StackPageTransformer implements an interface and calls a layout-direction helper whose names are unclear, so it is hard to read and does not plug into a ViewPager as a standard page transformer. It should be expressed against the ordinary ViewPager and AndroidX APIs, with the visible page's behaviour unchanged.

Right now the class implements t_2 through a method a(position, page). It reads the layout direction with z1_2.j(page). For a page inside (-1, 1) it cancels the horizontal slide by setting translationX to width times -position. It then sets translationY to height times position, negated under RTL. I want it to implement ViewPager.PageTransformer and use ViewCompat.getLayoutDirection, which is what those calls probably stand for. Other classes, such as RtlPageChangeListener and the ui2 fragments, are moving to the same AndroidX names, so this one should match.

The override has to become transformPage(page, position), and that swaps the parameter order, so any caller of the old a() needs a look. The translation formulas and the visible range stay the same. A test should check that a page of width 400 and height 800 at position 0.5 gets translationX -200 and translationY 400, that it gets -400 under RTL, and that pages outside the range are still hidden.